This composable wrapper, and others like it, refers to Compose and Kotlin runtime types by short, opaque names. The two-letter imports, the `g1_2` and `o_2` parameters, and calls like `b_2.C(...)` and `B_2.a` make it hard to see that the class is a two-argument composable lambda that forwards its captured state to `LoginScreen.LoginContent`. We want the class to use the real Compose and Kotlin types and runtime calls. Behaviour must stay exactly the same: the same field assignments, the same argument order and the same flag value. Readers should be able to follow and maintain the UI code without a lookup table.

Today `ScreenContent` implements `p_2`, which behaves as a two-argument function. It holds ten captured fields and passes them to `LoginScreen.LoginContent` together with the composer from `obj` and the value `b_2.C(920325553)`. It then returns `B_2.a`. From how they are used, the types map cleanly. `p_2` is `Function2`, `a_2` is `Function0`, `o_2` is `Composer` and `g1_2` is `State`. `t_2` from `V0` is `Modifier`, `a1.t_2` is `FocusRequester`, `b_2.C` is `updateChangedFlags` and `B_2.a` is `Unit.INSTANCE`. The problem is readability only. Nothing is functionally wrong, so the change must stay a pure renaming.

I am using the real imports rather than type aliases or a comment-based mapping. Other files in the same effort already switch to `Composer`, `State`, `Modifier` and friends directly, so aliases would leave this file inconsistent. The class implements `Function2<Object, Object, Object>` because `invoke` still takes and returns `Object`. That keeps the erased signature identical, so callers that cast it or pass it as a generic function are unaffected. I am leaving `Qa.l` for `$onMessageSent` and `$onVoiceSend` as it is. I can't pin down its real type with certainty from this class alone, and guessing it would risk a wrong signature.

The positional details are the part to watch. In the constructor, `composeState` goes to `$modifier` and `composeState2` to `$lazyListState`. `nodeState`, typed `FocusRequester`, goes to `$onDestinationChanged`. The field names don't match their roles, but renaming them here would change the positional contract. The Javadoc records that contract, so I keep all assignments as they are and don't store the trailing int. In `invoke`, the argument order to `LoginContent` must stay identical, and `updateChangedFlags(920325553)` must receive the same constant. The second argument is still unboxed but discarded.

Since `LoginScreen.LoginContent` now sees `Modifier`, `State`, `FocusRequester` and `Function0` here, its declaration, and every other caller that builds `ScreenContent`, need a look to confirm they were moved to the same types in the same pass. Otherwise compilation breaks. A test should build a `ScreenContent` with distinct sentinel values and invoke it with a composer and an integer. It should then check that `LoginContent` receives each value in the expected slot and the flag value from `updateChangedFlags(920325553)`, and that the result is `Unit.INSTANCE`.